Every test class has to remember to clear the repository's static querying flag in its setup, or a flag left set by one test leaks into the next. That is easy to forget and causes order-dependent failures. Starting a fresh fake phone should always begin from a clean state, as a new process does.

Right now MainActivityTest and ContactDetailTest each call SimContactsRepository.setQuerying(false) by hand in their setUp, after TestSim.phone(2, 0, 1). The flag is static, so it outlives a single test. The reset works only because each author knew to add it, and ContactDetailTest even carries a comment explaining why. Any new test class that builds a phone through TestSim.phone but skips that line could inherit a stale querying state. Other test classes probably also call phone() and still need a look.

I am moving the reset into TestSim.phone, next to IIccPhoneBookManagerEx.reset(), which already clears the fake phonebook there. Calling phone() then means "fresh process" for the app's static state too. I am updating the KDoc to say so. I am doing this rather than keeping per-class resets or adding a rule, because every test already passes through phone(). The per-class calls and MainActivityTest's now-unused repository import go away. The existing tests should still pass unchanged. A test that sets the flag and then calls phone() should find it cleared.